In the commodity info dialog, when a weighed item is saved with the count left empty, it always falls back to the stored stock. That is wrong in the modes where counted goods use the arrived quantity. A stock threshold of "-1" is also converted by the unit multiplier, which corrupts that value. Weighed goods should get the same count fallback as counted goods, and a "-1" threshold should be saved unchanged.

For weighed goods (goods_type "1"), a non-empty count is scaled to grams by the unit label and truncated to an int. An empty count falls back to commodity.getStock() in every mode. Counted goods below choose their stored figure differently, using getArrived_num() when mode.getTypeCode() is 1, 5 or 6, or when subMode is 3. I still need to confirm that branch's exact condition before copying it. I'll mirror that same condition inside the empty-count branch, so both goods types resolve a missing count the same way. Leaving it as it is keeps weighed items on stock, which is probably wrong in arrival-type modes.

The threshold conversion scales any non-empty value. So "-1" becomes -1000 or -500 depending on the unit, which probably breaks whatever reads -1 as special. I'll also skip conversion when the value equals "-1", and update both comments. Tests should cover an empty weighed count in each listed mode against another mode, and a "-1" threshold under the 千克 and 市斤 labels, alongside a normal threshold that still scales.